The home fragment's code is hard to read because of unclear local and field names. The swipe-refresh field is named `pool_swipe` on the home screen, a footer variable is called `header2`, and the scanned-address code uses `addAr` and `add`. There are also redundant `(Context)` casts on `getActivity()` in the Glide calls. I want these names cleaned up so the code says what it means, with no change in behaviour. Pull-to-refresh, image loading, and the scan-to-transfer flow should all work exactly as they do now.

The fragment holds its SwipeRefreshLayout in a field named `pool_swipe`, even though `initView` looks it up by `R.id.home_swipe`. The name is probably left over from a pool screen, and it misleads anyone reading the home page code. It is also snake_case, while the neighbouring fields (`jiajiaTxt`, `jiajiaImg`, `jiajiaLin`) are camelCase. I'll rename it to `homeSwipe`. Every use is inside this class, so the rename is contained: the scroll listener that enables refresh only when `getScrollY() == 0`, the colour scheme setup, the refresh listener, and the `setRefreshing(false)` calls in both `onFailure` and `onResponse`. It is a private field, so nothing outside the class can reference it.

At the end of `initView` a PtrClassicDefaultFooter is stored in a variable called `header2`, which reads like a second header. I'll call it `footer`. Neither `header` nor this footer is used after its padding is set, so they look unused. Removing them is a separate question, and I'm not touching it in a naming-only cleanup.

Two Glide calls cast `getActivity()` to Context: one for the jiajiabao image and one in the transaction list adapter. `getActivity()` already returns a Context subtype, so `Glide.get` accepts it directly. Dropping the cast does not change which overload is chosen. The `Context` import may still be needed elsewhere in the class, so I'll leave imports alone unless the compiler flags them.

The scan result handling in `onActivityResult` uses `addAr` for the resolved address and `add` for the split pieces. I'll rename these to `address` and `parts`. The logic must stay exactly the same. The code splits on `?`, then splits the first piece on `:`. If more than one part results and `nameCodeCn` upper-cased is "BTC", it takes `parts[1]`. Otherwise it shows the tip "当前地址非" plus the coin name and clears `scanState`. Text with no colon passes through whole, query included. The existing comments describe this and stay accurate under the new names. One thing to check is that no other local named `address` is in scope in that method. The bundle key is also the string "address", but that is a string literal, not an identifier, so there is no clash.

I'm choosing renames over larger restructuring, such as extracting the scan parsing into a helper. Keeping the change mechanical lets a reviewer confirm there is no behaviour difference by reading it. The parsing has some quirks, including its handling of non-BTC coins, but changing them would alter behaviour and belongs in its own change.

There is little new to test, since behaviour should be identical. The build must compile, and existing tests of the scan parsing, if any, should still pass. A useful pin is a test of the address extraction covering a few cases: "bitcoin:1Abc?amount=0.1" with BTC selected resolves to "1Abc", the same input with another coin shows the tip and does not launch the transfer activity, and a bare address passes through unchanged. Manually, pull-to-refresh on the home screen should still start a refresh only at the top of the scroll view and stop after both success and failure.